The logging calls in the main English-screen fragment and several other classes go through helpers called AppLog, each imported from a different, inconsistent package. Point them all at the app's own shared logger so the logging in the project is uniform and the code builds against one logger.

Right now MainForEnglishFragment imports AppLog from app.logging and calls AppLog.e in the tab bar's onSelected and onRepeat callbacks. Other classes import an AppLog from yet other packages: app.log, log.util, logging.util and util.log. Some call e, some error, info or debug. That scatter probably means the imports do not all resolve to one real class. The project already has a Logger under com.zenvatra.balancingcar.balancingcar.util.log, so I will make every file use that instead of adding yet another wrapper.

In this fragment the fix is to swap the import and rename the two AppLog.e calls to Logger.e. The messages stay the same, and so does the viewPager.setCurrentItem behaviour. The other classes get the same swap, keeping each call's level: error, info or debug. I still need to check that Logger actually provides each of those methods. A test is mostly the project compiling, plus the tab callbacks still logging and switching pages.